On the Daikin indoor unit control screen, tapping the on/off button to turn a running unit off does not actually stop it. The icon flips to off, but the unit keeps running. Switching off should stop the unit, and its run state should then read as off.

In the ivOnOff branch of the click handler, currentOnOffStatus is flipped and the icon is updated through setOnOffState. After that, the code always builds its command with DaiKinUtils.DaiKinRunCmd, passing the current volume and direction commands. So whether the user is switching on or off, the gateway receives a run command. The screen shows "off" while the unit stays on. The cause is that the command is never chosen from the new state.

The fix is to pick the command from the already-flipped currentOnOffStatus: DaiKinRunCmd when it is true and DaiKinStopCmd when it is false. Both get the same endpoint, indoor_unitID, volume and direction, so the stop command carries the same wind settings the run command already sends. DaiKinStopCmd still needs a check that it exists in DaiKinUtils with that signature, or it has to be added there. I'm keeping the optimistic local flip so the UI behaviour stays the same. A test should open a unit that is running, tap ivOnOff, expect the success toast, and then assert that the gateway's daikin_units entry for that unit reports run as 0.